The teacher-side correction tests only cover one path: opening a student's single-answer submission from the homework's student-state screen and grading it. Two flows teachers use every day have no tests. One is the statistics view for a homework, reached from that same screen, which lists the graded students and lets the teacher open one student's work. The other is correcting a multi-question homework: tabs per question, the submit guard while questions are still ungraded, scoring a subjective question, saving a draft, leaving a comment, and backing out. Regressions in either flow would currently go unnoticed.

Right now the test class opens the student-state screen for a homework and corrects hwr2 until the server record reaches status 4 with the score "良好". Its `fragment` helper only accepts a `StudentHomeWorkStateAty`, so it cannot find fragments hosted by any other activity. Nothing exercises the statistics screen, and nothing touches `ChooseActivity`, where multi-question homework is corrected.

For statistics, the simplest setup is to put the finished state directly into the fake server's store. I mark hwr2 as status 4 with score "良好" instead of grading it through the UI first, which keeps this test independent of the existing one. Then I open the state screen and wait until the `All_fragement` list shows its two students, so the screen has loaded. I click `liner_statis` and expect `HomeWorkStatisticalAty`. Its `list_addstuinfo` should list exactly one entry, the graded student, and the rendered texts should include both "张华" and "良好". Clicking that row should open `HomeWorkCorrectingActivity`, and the test waits until "张华" appears there too.

For multi-question correction, the real entry point is the submission list adapter (`CourseAdapter.jumaty`). It relies on globals set earlier by the homework list: `Constants.hwid` and `SendHomeWorkVale.scorerule`. It then sets `Constants.usrId` and `Constants.id` from the chosen record and starts `ChooseActivity` with the submission date, the student name and the serialized `HomeworkRecord`. I could drive the whole chain through the UI, but that would mostly test list screens the suite already covers. It would also tie this test to their layouts. Instead, a small `correct()` helper opens the course screen, sets the two globals to hw1 and score rule sr1, and fetches hw1's records through `ApiClient.getTeacherHomeworkRecordList`. It takes the first record as the server returns it and hands it over exactly as the adapter does. Those statics outlive a single test, so the helper has to set them every time rather than assume earlier state.

The `fragment` helper needs to accept any `FragmentActivity`, so the same lookup can find `ZhuGuanFragement` inside `ChooseActivity`. Existing callers keep working, because `StudentHomeWorkStateAty` still fits the wider parameter. The spinner shadow also changes alongside this. It now remembers the last position it handed to the superclass `setSelection` and passes a repeated request for that position to the real `setSelection`. Probably one of these screens asks for the same spinner position again before the selection settles, and I need to check which one.

The multi-question test should pin down several things:
- Five question tabs appear.
- Pressing `tijiao` while questions are ungraded shows the `contains_teacher_unfinish_title` toast.
- In the first subjective row, the score list `multi_socre_select_1` counts down from the question's 20 points, so item 15 means 5 points.
- Clicking it and then `zhancun` saves 5 to the multi-question record m5, while hwr1 stays at status 1 because this is only a draft save.
- Confirming the remark dialog with "第5题举例很好" stores that text as hwr1's comment.
- Pressing back and confirming moves hwr1 to status 3.

Each wait polls for state rather than sleeping, matching the existing `waitFor` style.

One edge case is which record the server lists first. The handoff uses `got.get(0)`, and the assertions assume it is hwr1 with question m5 in the subjective tab. If the fixture order changes, the test will fail at the store checks rather than silently pass, which is what I want.